The kind 2 path of TaskDispatcher, meaning its constructor and the case 2 branch of convert, uses placeholder names such as str, jSONObject, str2, jSONObject2 and jSONObject3. The fields are already stored in an unusual way, with the string in tertiary and the JSON in secondary, so these names make it hard to see which value is the event name, which is the caller's payload, and which is the outgoing message that wraps them. I want names that make that flow readable. Behaviour must not change.

For kind 2, the constructor takes an EventSender, a String and a JSONObject. It stores the string in tertiary and the JSON in secondary, and its doc comment already warns that this is not argument order. In case 2, convert casts them back, registers a PendingCallback under a fresh UUID, builds a new JSONObject holding the uuid and the original JSON under two decoded keys, and passes that to messageSink.sendMessage along with the string. What the string really does is name the event, since it is the first argument to sendMessage. The caller's JSON is nested as a payload, and the third object is the message itself. The current names hide all of this, and with the swapped fields that makes it easy to misread.

I am renaming only. The parameters and locals become eventName and payload, and the wrapper becomes message. I considered swapping which field holds which value to fix the odd ordering, but other cases and callers probably depend on the current slot layout, and that would be a real behaviour change. So the field assignment stays as it is, and the existing comment still explains it. I am not reading or changing the StringDecoder.decode keys; they stay exactly as they are.

Since these are constructor parameters and method-local names, nothing outside this file should need to change. I should still run a quick compile to confirm no local name collides with another one in convert's scope. A test would build a kind 2 dispatcher and check that sendMessage receives the same event string, and a message containing the registered uuid and the original payload. That pins down that the wiring is unchanged.